The view binding classes for our layouts, such as the dine table review shimmer, dine payment status shimmer, referral buttons and home section shimmer, look up their child views through a helper in a package called `unnamed`, `ViewFinder.findChildViewById(id, view)`. That is not how bindings are normally written. It ties each class to a local utility whose name gives no clue to its purpose. These bindings should rely only on the standard view binding library for child lookups. Their behaviour must not change: the same views are found in the same order, and a missing id reports the same error.

Today `ShimmerDineTableReviewBinding.bind` walks a series of `Guideline` children inside a labelled `missingId` block. For each one it assigns the resource id to `id`, then calls `ViewFinder.findChildViewById(R.id.someGuideline, rootView)` and casts the result. If the result is null it breaks out of the block, so the throw after it can report which id was missing. The ids checked are the six horizontal guidelines (6, 24, 42, 60, 78, 96) and the vertical ones at 5, 25 and 45. Probably more follow past the part I'm touching. The only non-standard piece is the lookup helper, which comes from an import of `unnamed.ViewFinder`.

The need is dependency hygiene, not a bug fix. The view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and these classes already import `androidx.viewbinding.ViewBinding` from that artifact. Routing through a separate helper in an oddly named package adds coupling without adding anything. Once every binding stops using it, the `unnamed` helper can go. Whether it has callers elsewhere still needs a look before anyone deletes it.

The key detail is the argument order. `ViewFinder` takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Both arguments are ints and Views, so the compiler catches a swap only because the types differ. Still, every call has to be rewritten carefully, not handled with a blind rename. I considered keeping `ViewFinder` as a thin wrapper that delegates to `ViewBindings`. That would leave the odd package in place and gain nothing. Calling the library directly is simpler and matches what standard binding classes do.

Behaviour should stay the same. The library helper returns null when the view is missing, and that null is what drives `break missingId`. The null checks, the order of lookups and the `id` bookkeeping all stay as they are, so the exception names the same resource as before. One thing to confirm is how `ViewFinder` searches. The comment in the home section binding suggests lookups don't descend into certain child views. The library version calls `findViewById` on each of the root's children, skipping the root itself, so I should check that `ViewFinder` did the same. If it didn't, a found-versus-missing result could shift in nested layouts.

The same edit applies to the other binding classes in this package. `ShimmerDinePaymentStatusBinding` uses a nested-if style and passes `view`. `LayoutReferralButtonsBinding` passes the local `id` variable, not a literal. `ShimmerHomeSectionItemBinding` mixes `Guideline` and `ShimmerChildView` lookups. Each one needs the `ViewBindings` import added, the `unnamed.ViewFinder` import dropped, and every call rewritten with swapped arguments. There are probably further bindings beyond these four that need the same treatment. A project-wide search for `ViewFinder` will confirm when it is gone.

For tests, one check should inflate each affected layout and call `bind`, confirming every field is non-null and of the expected type. Another should feed `bind` a root that lacks one guideline and assert the thrown message names that specific id. That pins down both the swapped argument order and the preserved error reporting.